The full-screen advert dialog breaks when its host activity is recreated, for example on a screen rotation. The fragment manager restores the dialog, but the advert data it was given before being shown is gone, and the layout code reads that data without a null check. After a rotation the advert should reappear with its proper layout, the same as before. A test should cover this case.

Today AdvertFullDialogFragment keeps the advert in the mData field, which is set only through setViewType before show(). The class comment already warns that the layout code reads mData without a null check. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor, so nobody calls setViewType and mData is null by the time the view is laid out. I could have callers re-set the data after a rotation, but the restored fragment is not created by the caller. The simpler fix is for the fragment to carry mData itself: write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That relies on AdvertListBean being Serializable, which I still need to confirm. I also update the class comment to describe the new behaviour.

In NewsDetailDialogsTest I add a case that holds an ActivityController so it can call recreate(). It shows the dialog with the same JSON-built AdvertListBean the other tests use, idles the main looper, recreates, and idles again. Then it finds the restored fragment by its "advert" tag and asserts that the full_img_root_id width equals four fifths of the screen width. That assertion only holds if the saved data actually drove the layout.